ScanActivity doesn't build. It imports NonNull from a package that isn't the AndroidX annotation library. Its CaptureManager calls for starting decoding and for the resume, pause and destroy lifecycle steps use method names the scanner library doesn't have. The scanner screen needs to compile and follow the activity lifecycle again.

ScanActivity sets up a CaptureManager, calls initializeFromIntent with the launching intent and saved state, and then calls a method with an unreadable name. It does the same in onResume, onPause and onDestroy, each after the matching super call. None of these names match anything the CaptureManager API offers. From their positions they are probably decode, onResume, onPause and onDestroy, so I'll call those directly. The NonNull import also points at an unclear annotations package. I'll switch it to androidx.annotation.NonNull, which the activity already has available through AppCompat.

Other classes have the same problem. LocalMaterialActivity calls GSYVideoManager with unreadable names, and those should become backFromWindowFull, releaseAllVideos, onPause and onResume. Many milink and app files import NonNull, and one imports Nullable, from stray packages. They all need the AndroidX import. A few still import annotations.Nullable2, and that needs a look later. A build of the app module is the real check, plus a manual check that the camera preview starts on resume and stops on pause.